The statistics activity stores an athlete's name, ID and university in fields and accessors called name, modId and title. These names suggest a sport modality and a screen title, which misleads anyone reading the fragments that use them. The names should say what the values actually hold.

EstatisticasActivity keeps three strings set through setInfo(name, modId, title) and read through getName, getModId and getInfoTitle. EstatisticasModalidadeFragment reads them back through these getters. The values are the athlete's name, the athlete's ID and the athlete's university. Calling them modId and title hides that, and a reader could easily think getModId returns a modality ID. I'll rename the fields to atletaNome, atletaId and atletaUni, rename the getters to match, and rename setInfo's parameters too. I'll keep setInfo's own name and the order of its arguments, so existing callers keep working without edits.

This is a pure rename, so behaviour must not change. The fragment has to switch to getAtletaId, getAtletaNome and getAtletaUni. Its fallbacks ("-1" and "") stay as they are. Anything else that calls the old getters still needs a look, or it will stop compiling. A check should confirm that the fragment gets the same three values after a setInfo call.